When a network reply reaches the home or "me" screen after its view has been torn down, its callback throws. RxJava has no one to hand that error to, so the app crashes. Such late replies should be dropped quietly, and tests should be able to catch the crash.

Right now the test base clears RxBus subjects and resets FastClickUtils before each test. It does nothing about errors that RxJava cannot deliver. Those go to RxJavaPlugins' global handler, which by default rethrows them on a thread. Under Robolectric they can get lost or show up in a later test. On a device they kill the app. To write tests for replies that arrive after a fragment's view is gone, I need a way to see those errors. So I'll add a helper in the base class that installs a handler and collects the errors into a CopyOnWriteArrayList, because they may arrive on background threads. Tests then assert that the list stays empty.

The handler is global, so forgetEarlierTests must put the default back by setting it to null. Otherwise one test's collector leaks into the next. I prefer a helper a test opts into over installing a handler always, because then only those tests capture errors. Two tests will use it. One removes the home fragment in the middle of a refresh. The other detaches, reattaches and removes MeFragment, also checking that its pager still has four pages. The fragment fixes themselves belong elsewhere.